When a photo is loaded for colour picking or colour replacement, the decoded picture comes out at the wrong size for its target box. Taps near the photo's edges, such as its bottom row, miss. A recoloured picture also changes size on later passes. The photo should fit its box, and an already fitted picture should keep its size.

Right now the decode helper works out the post-decode scale before decoding, as requiredSize divided by width. That ignores the height and the size of the bitmap that inSampleSize actually produces. The sampled bitmap is then scaled by a factor unrelated to its own dimensions. It can overshoot or undershoot the box, and a picture that already fits can still be resized. I would rather compute the ratio after decodeFile returns, as the smaller of width over bitmap width and height over bitmap height. That fits the decoded bitmap into the box whatever the sample factor was, and gives exactly 1 for a bitmap that already fits.

Since the displayed image can be laid out again after the photo is set, the colour picker should invert the view's current image matrix on every lookup rather than once in its constructor. Tests should tap the photo's lower third in the picker and its bottom row in the replace screen. They should also check that the replaced bitmap keeps the photo's width and height.